If the navigation drawer is closed or its screen is left while the app list is still loading, a late failure response can crash the app. It tries to show a toast or read saved apps without an activity. A late failure should simply be ignored. Separately, an empty or missing server list should not crash when converted into drawer items.

The load callback's onFailure shows a Toast using getActivity() and probably goes on to call loadFallbackApps. That method reads saved or default apps through AppStore with getActivity() as well. Once the fragment is detached, getActivity() returns null, and both calls can throw. The clean guard is isAdded(). I return early in onFailure. I also fold isAdded() into the existing empty-list check in loadFallbackApps, because other callers probably reach it too. Putting the guard there protects all of them, not only this one path. A detached fragment keeps whatever apps it already had, which matches the existing rule that a failure after a success keeps those apps. I update the doc comment to say this.

While reading the conversion I also see that toAppList tests list != null || list.size() > 0. For a null list it evaluates size() on null and throws. The check should use &&. Then null and empty lists both produce an empty result.

Tests should cover three things: a failure delivered after detach makes no Toast or AppStore call, a failure with apps already loaded keeps them, and toAppList(null) returns an empty list.